When I change the colour for active, completed or failed syncs under Tools > Options > Overview and press OK, sessions that are already shown keep their old colours. The new colours should apply to those sessions at once, so the overview matches the chosen settings without reopening anything.

Today refreshDisplay, when the overview options change, has _childManager apply the options and then calls placeOverview. The sessions' own colours are not touched. The test reads the colour off the session with bob.getOverviewColor(), so each SyncSession probably keeps its display colour. That colour probably comes from the built-in watches, and WatchManager assigns it when the session is first seen. Repainting the overview alone would redraw the stale values. So when overviewChanged is true and there is a status loaded, I run every session in _status.getSyncSessions() through WatchManager.instance.updateSyncSession again, before the child manager refreshes. I copy the sessions to an array first, in case updating one touches the list. The null check covers the case where no log is open.

The test should open a log and take a failed session. It then sets the Failed colour box on the Overview page to magenta, presses OK, and asserts the session's overview colour is magenta. It resets WatchManager.instance before and after.